The app-entry model still points at old helper locations: a bespoke drawable loader, the common logger and utility classes, the old drawable wrapper package, and the old name of the default-packages list in EffectTypes. The surrounding code has moved to the reorganized packages and the standard AndroidX resource loader, so this class needs to follow. Icon behaviour must stay exactly as it is.

Today `App` loads every bundled drawable through `DrawableLoader.getDrawable(resources, id, null)`. That covers the launcher's own icon, chosen between `ic_app_launcher` and `ic_app_launcher_android` by `customIcon`, and the `ic_android_default` fallback used when `info.loadIcon` throws. It also checks whether `EffectTypes.launcherPackages.indexOf(getPackageName()) == 0`, and it pulls `CommonUtils`, `Logger` and `DrawableWrapper` from packages the rest of the project is leaving. Other callers, such as the theme picker, are switching to `ResourcesCompat.getDrawable` and to the `utils` package. `EffectTypes` now exposes the default-package list under a new name. I switch rather than keep a private loader because `ResourcesCompat.getDrawable` takes the same resources, id and null theme arguments, so each call maps one to one. The list rename is a straight reference change. I also update the comment so it names the right field.

Behaviour should not move. The `indexOf == 0` test still matches only the first listed package, which `EffectTypes` documents as the launcher itself. Apps that are not the launcher are still wrapped in `DrawableWrapper`, now imported from its new package. Any other code still referencing the old helpers or the old field name needs a look. A test should check three things: the launcher package gets the mipmap that matches `customIcon`, a throwing `loadIcon` falls back to `ic_android_default`, and ordinary apps come back wrapped.